The class in com.zalvora.userContent that holds the logged-in user's state (userId, userType, balance, deviceId, parent details and the rest) is called UserSession2. The name says nothing about what it holds, and the trailing "2" suggests some other session class exists. We want it to have a clear name, LoginSession, everywhere it is used: app screens, helpers and the Robolectric tests. The app's behaviour must not change. The recharge tests must keep reading the balance from the session under its new name.

Every screen reads or writes the logged-in user's state through static fields on UserSession2. The login screen fills them from UserData after sign-in. The balance-transfer fragment updates rechargeBalance and dmtBalance and picks senderId based on userType. The IMEI helper stores deviceId, and the profile, complaint, stock-request and balance-reverse screens read fields like userId, parentId and parentName. The class name is the only problem. Its fields and how they are used stay as they are, so this is a pure rename.

I am changing the name itself instead of adding a LoginSession wrapper or subclass that forwards to UserSession2. A forwarding class would split the static state across two names, and readers would keep meeting both. Because the fields are static and assigned directly, a full rename leaves exactly one place that holds state. The work is mechanical but must be complete. That means every import, every qualified field access, and prose such as the comment in ComplaintReportActivity that names the class. The userContent class itself and any files not touched yet still need a check, and that includes other tests and any reflective or string-based references.

In the recharge test, the loaded helper waits until the history list has rows and the session balance equals portal.balance("retailer"). The prepaid validation cases use balance + 1 to trigger Messages.balanceBelowRecharge, and then they type the exact balance to reach the confirmation dialog. Those checks need to read LoginSession.balance. If they are missed, the test won't compile. If a stale copy of the class survives, the balance it reads is never updated, so the await waits on a value that never changes. The tests should keep passing unchanged, which shows the rename kept behaviour the same.